The widget gallery screen fails on Android 13 and newer. It registers its listener for the "widget added" broadcast without saying whether other apps may send to it, and newer Android versions require that choice. It also still pulls the widget list from the old location rather than the app's widget package. The screen should work on current devices and behave as before on older ones.

ActivityWidget registers a WidgetAddReceiver for WidgetAddReceiver.ACTION_WIDGET_ADD_SUCCESS with the plain two-argument registerReceiver call. For a runtime-registered receiver on Android 13+ (SDK 33 and up), the platform wants the exported or not-exported choice made explicitly. This broadcast only ever comes from our own widget-add flow, so on SDK 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED. Below 33 the RECEIVER_NOT_EXPORTED flag doesn't exist, so the old call stays there. The unregister branch doesn't change. I need to make sure Build and Context are imported in this file.

WidgetItemProvider now lives in com.prisario.music.widget, so the import moves there. I should check that the provider's static getWidgetItems keeps the same signature this screen uses. For a test, I want to confirm that on SDK 33+ the receiver is registered not-exported and still gets the in-app success broadcast. I also want to confirm that older SDKs go through the legacy call.